The IM account helper's entry points are called `login2` and `logout2`, though there is no other login or logout beside them. The "2" suffix suggests some other variant exists and makes call sites confusing. They should be plain `login` and `logout`, with unchanged behaviour everywhere they're used.

Right now `TimAccount` exposes `login2(identify, sig, callback)` and `logout2(cb)`. The login returns at once when either argument is null and never calls the callback. The logout just hands off to `TIMManager.getInstance().logout(cb)`. No plain-named counterpart sits next to them, so the suffix only adds noise. I'm renaming rather than adding wrappers or deprecated aliases, because leaving both names around would keep the same confusion alive. The bodies stay exactly as they are, including the silent null early-return. Callers like `WelcomeActivity_v2_2`, which pass the activity itself as the callback, keep the same behaviour.

Since this is a straight rename, every caller has to move in the same change or the build breaks. That means the two branches in `WelcomeActivity_v2_2`'s splash handling, `WelcomeActivity`, `LoginActivity`, `LoginActivityOld`, `Rooms.signIn`, and the four token-fallback paths in `RequestParams`. I'll search the project for any remaining `login2`/`logout2` references, including reflection or string use. Compiling is the main check. A test could confirm that a null id or sig still leaves the callback untouched.